When the server reports a newer SDK version, the "please update" notice is written with fully qualified android.util.Log calls. The rest of the class logs through plain Log. This notice should go through that same logger so SDK output stays consistent.

When the fetched version string compares higher than currentVersion, the callback emits three error lines: the update request, the current version and the newest version. These are the only calls I'm touching that spell out android.util.Log. The short Log name used elsewhere in this class is probably the SDK's own wrapper, which would let it apply whatever tag or level control the SDK offers. Before switching, I still need to confirm what Log resolves to in this file's imports. If it turns out to be android.util.Log itself, the change is purely cosmetic.

I'm keeping the comparison, the message text and TAG as they are, and only changing the logger the calls go through. Nothing else in this file needs to change. A test should check that an older local version still logs all three messages through Log, and that an equal or newer version logs nothing.